The share tests build the share sheet by hand with a snapshot extra, which is not how a page actually gets a snapshot share. What needs checking is the real path: a page shows its top-right menu, its share call asks for a snapshot, and the sheet opens from that. The plain share test should cover only the ordinary sheet. Tests that never log in must also tear down cleanly.

Right now the sheet helper in ShareActivityTest takes a snapshot flag and puts include_snapshot on the intent. The first test opens a snapshot sheet and expects 7 entries, then a plain one and expects 5. That tests ShareActivity with an intent that I assemble myself, not the one the page produces. I want the snapshot case to run through WebViewActivity instead: open the article page, call showTopRightMenu with share and report, tap rl_right, check the toShare("topMenu") javascript, then send the page's share call with include_snapshot and the menu. That test goes into WebViewActivityTest, behind an open(url) helper that both of its tests can share.

With that move, sheet(url) loses its boolean. The first sheet in the test becomes a plain 5-entry sheet, and the repeated count check on the second sheet is dropped. The assertTrue import is no longer used. The cancelled-share step currently waits on await(() -> false), which always runs to the timeout. I'll make it wait for the share report to reach the server instead. It stops early if a stray report turns up, and the assertFalse that follows then fails right away. If the await helper's timeout behaviour differs from what I assume, that step needs a look.

The new WebViewActivityTest case never calls app.login(). AppDriver.after calls logout2 unconditionally, which is probably not valid with no session. So the teardown should log out only when isLoggedIn() is true. The tests should pin down three things: a cancelled share sends no report, a completed Wechat share shows "分享成功，积分+5", and the page's own snapshot share works through its menu.